The telephony screen integration tests cast every record they read back from a screen after confirming it. They do this for the promotion, the chip price, the statement link, the spreadsheet funds profile and the business-rule document, all taken from tela.getUltimoPojo(). These casts are noise. They hide what each test actually checks. They also survive a mismatch between the screen and the expected class until runtime, where the compiler could catch it. The tests should read the stored record directly as its own type, with no casts and with the same assertions as today.

Right now each telephony screen test drives a maintenance screen through comoPagina, calls confirmar, and then reads the stored object with tela.getUltimoPojo(). Every one of those reads casts the result. In the block around the promotion test the result is cast to PromocaoTelefonia. In the loops that confirm twice it is cast to PrecoChipOperadoraRegional or VinculoOperacaoExtrato and stored into gravados[i]. In the funds-profile test, both gravado and segundo are cast to ConfigPlanilhaVerbasTelefonia. In the document test it is cast to DescricaoRegraNegocioTelefoniaCadastravel. The assertions that follow, such as assertNotNull, assertSame on the repeated save and assertEquals on the name "regras.txt", don't depend on the cast at all. The cast only exists because the getter's declared type is wider than what the test holds.

The same cleanup is happening across the other screen integration tests. In EntregaTelasIntegrationTest and VendaTelasIntegrationTest, the casts on getUltimoPojo(), on PessoaBuilder.pessoaPreenchida(...).constroi(), on ProdutoBuilder's constroi(), on PersistentUtil.deproxy(..., ComplementoECFItem.class) and on acessoService.getUsuario() all go away. So I treat this file as one part of that sweep rather than a local tweak. Dropping the casts only compiles if getUltimoPojo() returns the pojo type the screen bean is parameterised with, or some inferred type. I still need to look at that getter, and at each tela's declared type in these tests. If a screen is declared with a raw type or a wildcard, the plain assignment won't compile, and that declaration has to be tightened too.

I'm not going the other way, towards typed local helpers or a wrapper method in the test that does the cast in one place. That would keep the unchecked conversion and only move it. With the types carried through, the compiler checks that, say, the chip-price screen really yields PrecoChipOperadoraRegional, and today a cast only checks that at runtime. I'm also not touching the other casts in this file, such as the applicationContext.getBean lookups for PromocaoTelefoniaPesquisaBeanImpl or ConfigPlanilhaVerbasTelefoniaDWR. getBean by name is untyped, so those casts are still needed.

There are a few edge cases. For gravados[i], the array's element type has to match what getUltimoPojo() yields, or the assignment fails. segundo is declared earlier as ConfigPlanilhaVerbasTelefonia and initialised to null, so it takes the typed value the same way gravado does. When nothing was stored, getUltimoPojo() can still return null, and the existing assertNotNull messages go on covering that. Removing a cast doesn't change null handling.

No behaviour changes here, so the existing tests are the check. They should compile without the casts and still pass with the same messages. The assertSame between the two confirmations, which shows a repeated chip price or statement link is not stored twice, has to keep holding on the uncast values. The funds-profile test still has to read back one funds column through the DWR. If the project compiles with warnings shown, I'd also expect no new unchecked warnings in this file.